The band can now report two new kinds of data: activities it has worked out on its own (AEL), and location fixes. LogHandler has no way to store either kind, so this data is thrown away before it ever reaches the upload queue. We want the log layer to persist band-derived activities and band location fixes as their own log types, tagged with the user and device the same way SWR10 and SWR30 logs are. We also need a way to release the pending entries of each type for upload.

LogHandler already has a pattern for each band family. There is an insert method that builds a log object from a generated UUID, the user id from AuthenticationStore, the DeviceInfo and a Timestamp, turns it into ContentValues and calls insert. There is also an updatePending method that calls updatePendingLogs with a column, a value and one or more mimetypes. For example, updatePendingSwr30Logs filters on "data4" against the product name and covers both the SWR30 activity and step mimetypes. Nothing in the class handles band-derived activities or locations.

An AEL record has the same shape as an SWR30 activity, so I won't define a new set of columns for it. I'll build a Swr30ActivityLog from the Swr30Activity, call toContentValues, and overwrite the "mimetype" entry with AelLog.CONTENT_ITEM_TYPE. That keeps the column layout identical and lets the two kinds be told apart purely by mimetype. It does assume Swr30ActivityLog writes its mimetype under the key "mimetype". I should confirm that, because if the key differs the override won't replace anything and the row would be stored as a plain SWR30 activity. I'm not creating an AelLog object here, only using its CONTENT_ITEM_TYPE constant.

Locations need their own columns. I'll use SwrLocationLog, built from an android.location.Location, with the same UUID, user id, device and timestamp inputs, and insert its ContentValues directly. That adds imports for Location, SwrLocationLog and AelLog.

For releasing these logs, I'll pass null for both the column and the value to updatePendingLogs, with only the one mimetype. Neither method takes a product name, so the release works on mimetype alone and is not scoped to a product. I need to check that updatePendingLogs accepts a null column and value and treats them as "no extra filter" rather than building a broken selection. If it doesn't, it needs a small guard.

Tests should insert an AEL log and check that the stored row has the AEL mimetype and the same activity fields a Swr30ActivityLog would produce. They should check that a location insert keeps the Location's values, and that each updatePending call releases only rows of its own mimetype and leaves SWR30 activity rows pending.